The wallet's "use voucher" screen still depends on the old common helper class for formatting the expiry date and for launching the companion app from the extra button. It also reports the voucher-details page to Flurry through calls with unclear single-letter names. Other screens have already moved to one shared app helper and to Flurry's named session and event calls. This screen should do the same, so it keeps building against the current helpers and libraries and behaves like the rest of the app. What the user sees, and the analytics event and its VoucherCode parameter, should stay as they are.

Right now the screen sets `expiryText` from `CommonUtil.formatDate(voucher.getExpiryDate())`. The extra button's click handler calls `CommonUtil.openPartnerApp`. At the end of setup the screen opens a Flurry session with `FlurryAgent.a(this)` and builds a `HashMap` that holds the voucher code under "VoucherCode", with a null code kept as a null value. It then logs "PAGE_WALLET_VOUCHER_DETAILS" through another `FlurryAgent.a` overload and finishes with `FlurryAgent.b(false)`. Elsewhere, `DiscoverCashVoucherActivity` now formats dates through `AppUtil.formatDate`, and `FlurryLogManager` uses `onStartSession` and `logEvent`. This screen is one of the places still using the older names, so it needs moving to `AppUtil.formatDate` and `AppUtil.openMallApp`, which should be the same app launch under its new name.

I could send the event through `FlurryLogManager`'s parameterised logging instead of calling Flurry directly. That path only logs when the manager is enabled and the context is non-null, though, and this screen logs every time. Switching would quietly change when the event fires, so I keep the direct calls and only rename them. I leave `FlurryAgent.b(false)` as it is. Its meaning is unclear, and `FlurryLogManager` keeps the same call. The map is passed through unchanged, so a null voucher code still arrives as a null value.

Other callers of `CommonUtil` probably still need a look before that class can go. A test should check three things: the expiry text matches the shared formatter's output, the extra button launches the same app as before, and exactly one "PAGE_WALLET_VOUCHER_DETAILS" event is logged with the VoucherCode parameter, including when the code is null.